Telephone-service image uploads still name their files with the generic path helper, while the launch-inquiry and message-detail image uploads are moving to the shared upload-naming rule. Tel-service image names should follow that same rule, differing only in the "msg" segment, so uploads stay consistently named.

Right now `TelServiceImageController.getFileName` passes the account id, "service", "msg" and `PathUtils.toFileName(item.getPath())` to `FileNameUtils.buildFileName`. Its comment claims the same scheme as launch-inquiry images with "msg" in place of "inquire". `LaunchInquireServiceImageController` and `MessageDetailImageController` are switching their last segment to `FileUploadNames.fileSuffix(...)`. If this controller kept `PathUtils`, that comment would become false and tel-service uploads would be named differently. So I make the same one-call swap and the matching import change, keeping the other three segments as they are. I am not writing a local variant, because that would let the schemes drift apart again.

From its name, `fileSuffix` probably yields a suffix drawn from the path rather than the whole file name, so I still need to check how it treats paths without an extension and non-file paths. A test should feed the same picked path to this controller and to the launch-inquiry one, and expect names that differ only in "msg" versus "inquire". I should also look for any remaining `PathUtils.toFileName` callers that build upload names.